When a playlist has to be expanded before it plays, tapping the playback notification no longer brings the user back to the screen that started it, Audio546412. The notification should reopen the screen that owns the playlist, so users can return to the player they were using.

In Audio546412_PlaylistManager, when a playlist needs expanding, the code builds a fresh playlist from currentExpander. It copies imageUrl, author and link over from the unexpanded playlist, then adds tracks and builds. The Playlist builder has no field for the owning screen, so the expanded playlist loses its owner. The notification's content intent probably gets its target class from the playlist, so it ends up pointing at the wrong screen or none at all. I am adding a className field to the builder and copying it in build(), next to link, folder and type. The expansion path then copies it from the unexpanded playlist the same way it copies the other metadata. Fixing it in the playlist keeps the owner with the data and avoids having the service guess it.

The unused ACTION_START constant in AudioService can go. In Audio546412Test, the expanded-playlist test already checks the title, the pause button and the "0:05" total. It should also take the last foreground notification from the audio service and check that its contentIntent component is Audio546412.